In the cartoon bookmark list, each entry shows its page number and its chapter name in each other's places. The chapter name shows where the page number belongs, and the reverse. Users scanning their bookmarks need each value under the right label so the list reads correctly.

In the adapter's bindView for Bookmark2 items, pageNumTxt is looked up with AppResources.ViewIds.chapter_name and chapterNameTxt with AppResources.ViewIds.chapter_num. The variable names match what the rest of the method writes into them, so the page number ends up in the chapter-name view and the chapter name in the chapter-num view. The fault is in the lookups, not in the values.

I can fix it either by swapping the two lookups or by swapping what gets written into each variable. Swapping the lookups is cleaner because it makes the names tell the truth, and the later assignments stay as they are. The mark_time lookup and the date-only formatting are already correct and stay unchanged. A test, or a quick look on a device, should bind a bookmark with a known page and chapter and confirm that chapter_num shows the page and chapter_name shows the chapter.